On Android 13 and newer, the photo picker in the friend circle screen never opens. The app asks for camera and storage permissions, but storage is never granted there, so the flow stalls. Users on those versions need to be able to pick images.

Right now initMatisse always builds a list of three permissions: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any one of them is missing, it requests all three. onRequestPermissionsResult calls initMatisse again only when every permission was granted. From Android 13 (TIRAMISU) on, the legacy storage permissions are never granted. So hasPermission stays false, the result callback never re-enters, and Matisse never launches.

I'll pick the array based on Build.VERSION.SDK_INT. On TIRAMISU and above it asks only for CAMERA, and below that it keeps the three-entry list. The check loop and the request call work on whatever array they get, so they need no structural change. I only need to reword the comment that says "three". I could add READ_MEDIA_IMAGES for 13+, but the picker probably reads through MediaStore, and that is worth checking. I should also check that the manifest still declares CAMERA. A test should cover both paths: on API 33+ with camera granted the picker opens, and on API 32 the storage prompts still appear.